The view binding for items awaiting moderation looks up its thirteen children by raw numeric ids. Those numbers say nothing about which view they mean, and they stop matching as soon as resource ids are renumbered when resources are added or removed. A lookup can then silently find the wrong view or fail with a confusing missing-view error. Each lookup should refer to its named layout resource, so the code stays correct when resources change and can be read. Lookup order, the checked types and the stop-at-first-missing behaviour must stay exactly as they are.

Today the binding's inflate path assigns `id` a hard-coded integer before each `ViewBindings.findChildViewById` call. It walks thirteen children in a fixed order: four image views, then `fifthImageView`, `actionButton`, `contentLayout`, and six views that are only checked for presence. Any miss breaks out of the `missingId` block with `id` still set to the failed lookup. The literals tie this class to one particular numbering of the resource table. Once that numbering shifts, every lookup points at the wrong id, and the compiler cannot catch it.

The fix is to use the generated `R.id` constant for each lookup, mapping every literal to the resource that currently has that value. For the well-named ones I use the names as they are (`firstImageView`, `editButton`, `moreCountView`). Some resource names are unclear, such as `actionButton_0490`, `contentLayout_0491`, `moreButton_0493`, `moreButton_0499` and `titleView_049a`. I still use them as they are rather than renaming resources here. A rename would spread into layouts and every other binding, and this change should not alter behaviour. Several local names also disagree with their resources. `fifthImageView` reads `R.id.editButton`, `moreViewText` reads `moderStatView`, and `statusView` reads `moderSubtitleView`. I keep the field names and lookup order unchanged and only replace the ids. Fixing those names is a separate concern.

The same ids appear in the hidden and in-progress item bindings, from `moreButton_0493` through `titleView_049a`, with `sizeViewText` used in one of them. Those bindings need the same treatment in step, so all three resolve through the same constants. Other bindings in the project probably hold literals as well and still need a look. The `AppCompatImageView` types on `moreButton` and `menuButton` stay as they are, so a plain `ImageView` under those ids still fails with a cast error rather than the missing-view path.

A test should pin down that each `R.id` constant resolves to the child the binding expects. It should also check that removing any single child from the layout stops the block at that child, with `id` set to its constant. The order has to stay fixed, because the first missing child decides which id is reported. Inflating the real layout should bind all thirteen children without a failure.